The service client classes carry leftover clutter: a static block that checks the "debug" property and throws the result away, plus awkward names like a `password_` local in the token login. Please tidy them so the code reads clearly, without changing how anything behaves.

In AuthService, the static initializer calls StringUtils.equalsIgnoreCase on System.getProperty("debug") and discards the boolean. It sets no field and has no side effect, so it is dead code. BaseApiService has the same block, and I am clearing both together. In the login method, the settings value read from "cloudPass" sits in a local named `password_`. That name probably exists only to avoid clashing with the method's `password` parameter, and it hides where the value comes from. I am renaming it to `cloudPassword`, which says it comes from settings.

This is a tidy-up, so the form request has to stay exactly the same. grant_type, client_id, username and password still come from the same sources, and it still posts to tokenUrl. I am not changing which value gets sent. A test should check that the posted form still carries the "cloudUser" and "cloudPass" settings.